The page-change listener in ColorPickerWidget names its selected-page parameter arg0. That generic name hides what the value means in the tab-switch and underline-animation logic. It should read as the selected page position, matching the cleanup of similar listener parameters elsewhere.

In MyOnPageChangeListener.onPageSelected, the index of the newly selected page arrives as arg0. It drives the switch that picks the underline TranslateAnimation and the tab text colors, and it is then stored into currIndex. The comment speaks of sliding by position_one, but the variable the reader actually follows is arg0, which says nothing. I am renaming the parameter to position and updating the switch and the currIndex assignment to match.

Nothing else about the method changes. The cases, the check of currIndex before animating, and setFillAfter, setDuration and startAnimation all stay as they are. Only the name of a parameter in an overridden method changes, so the override still matches ViewPager.OnPageChangeListener and no callers are affected. The same rename has already been made in the FileSelectorFragment onItemClick handlers, where arg2 became position, so the naming is consistent. No test needs to change, since behavior is identical. A quick check that the tab switch still animates and recolors correctly is enough.